On the hardware details screen, when loading the older hardware records fails, the progress dialog closes but the user gets no message. The recent record still shows, but nothing says that part of the history failed to load. The screen should show a "Something went wrong." message when a load fails, so users know data is missing.

In HardwareDetailsActiivty, the onFailure callbacks for the HardwareDetailsResponseClass calls both cancel the call. The first one also dismisses progressDialog. Neither tells the user anything, so a failed load looks the same as having no older records. The activity already has showSnackForAttributes, which it probably uses for other errors. The simplest consistent fix is to call it with true and "Something went wrong." in both failure callbacks, rather than adding a new dialog or toast. The second callback does not dismiss a dialog, so I only add the snackbar there and leave its dismissal behaviour untouched.

The existing test, where older records fail but the recent one loads, already checks that the dialog closes, that page 0 shows "01-07-2025", and that datNotFoundTextview stays GONE. I rename it to say a message appears, and I assert that TestServer.snackbar(hardware) returns "Something went wrong.". That pins down the message text shown alongside the surviving recent record.